The dialog that lets a user mark an image as a photo or a document still works with the old PhotoInfo type and the ArtifactContentCategory enum from the mobile domain package. The rest of the memories code now passes a single Memory model around and takes content categories from the shared constants. Callers that hold a Memory can't open this dialog, and the two models risk drifting apart. The dialog should accept and read the unified memory model and use the shared category enum, with the same photo/document toggle behaviour as today.

ImageTypeDialogFragment takes a PhotoInfo through createInstance and stores it as a Serializable under PHOTO_INFO_KEY. It reads it back lazily with a safe cast, so a missing or wrong-typed argument yields null. A null is treated as a photo, because isDocument only returns true when hasContentCategory(ArtifactContentCategory.DOCUMENT) is true. updatePhotoContentCategory also takes the PhotoInfo and shows the spinner while the view model saves. The trouble is that the memory code around it has moved to a single Memory data class in the domain package, and ArtifactContentCategory now lives in the shared constants. This fragment is one of the places still bound to the old types.

The fix is narrow. I swap the PhotoInfo parameter and field types for Memory and import ArtifactContentCategory from the shared constants package. I keep the bundle key and the lazy safe-cast pattern, so a null or foreign argument still falls back to photo, and I update the KDoc to say non-Memory. I could rename photoInfo and PHOTO_INFO_KEY as well, but that would touch more than needed. I'll keep the names to hold the change to the type migration.

Several things depend on the new Memory, and I still need to confirm them. It has to be Serializable so putSerializable accepts it; its file imports java.io.Serializable, which is a good sign. It also needs a hasContentCategory method with the same meaning as before. Callers of createInstance must now pass a Memory, and PhotoViewModel's update call probably needs the new type too. A test should check that a Memory whose content category is DOCUMENT opens with the document button selected, and that a null argument opens with photo selected.